When the barcode scanner reads a code, the phone gives no physical sign that it worked, so users keep holding the camera up or rescan. The phone should give a short vibration as soon as a code is read, on both older and current Android versions.

This shared utils file has view and fragment helpers, such as keyboard handling and showProgressDialog, but nothing that drives the vibrator. The scanner fragment's handleResult is where a read code arrives, so it needs a small helper it can call with requireContext(). I'm making it a plain function that takes a Context rather than a Fragment extension, because all it needs is a system service. On API 31 (S) and above, the vibrator comes from VibratorManager's defaultVibrator. Below that I use the older VIBRATOR_SERVICE lookup, cast to Vibrator. The buzz itself is a one-shot VibrationEffect of 200 ms at DEFAULT_AMPLITUDE.

VibrationEffect needs API 26, so I still need to check the project's minSdk. I also need to confirm that the VIBRATE permission is in the manifest. A device without a vibrator probably just ignores the call.

The test should call handleResult with a decoded EAN-13 code and then check that the ShadowVibrator behind VibratorManager's default vibrator reports a positive duration.